The mail reader panel still calls the old names of the widget toolkit and session-attribute API. The toolkit has been updated, and the mail composer, mail list tab and play-room form are being moved to the new names at the same time. The reader panel needs the same update so the project builds again. The behaviour must not change. Selecting a message, viewing a thread, replying and closing should work as they do now. The thread id, subject and reply recipient must still reach the composer through the session.

Today MailReaderPanel talks to the UI and session layers through the older method vocabulary. It stores and reads THREAD, SUBJECT and REPLY_TO_LOGIN with setAttribute and getAttribute on session.getAttributes(). It wires its buttons with setListener(this) and asks contentPanel to lay out again with revalidate(). It also calls setWrapText(true) on the label that holds the message body. The other classes in this area are switching to the updated API in the same pass, so the panel has to follow or it stops building.

The updated API keeps the same ideas under different names. Attribute storage behaves like a map, with put and get. A button hands its events to a PaintHandler through setPaintHandler, which fits because MailReaderPanel already implements PaintHandler and dispatches by component name in paint(). Text fields take an addTextChangeListener instead, but the reader panel has none, so only buttons concern me here. The relayout call becomes invalidate(). I use the same mapping the composer and list tab use, so the three mail classes read alike.

I could add a thin adapter that keeps setAttribute and getAttribute alive on top of the map. That would shrink this change, but it would leave two vocabularies in the codebase while the sibling classes drop the old one. A direct rename is mechanical, and the compiler checks each call site, so I prefer it.

The label is the one spot where I am less sure the behaviour carries over. The old flag was setWrapText. The closest option on the updated label appears to be setRichText, and I plan to use it. I still need to check what rich text means in the toolkit. If it interprets markup, a message body holding markup-like characters could now render differently instead of showing as plain wrapped text. I also need to confirm that long bodies still wrap. Nothing else in this class changes meaning. The casts on read stay Long for THREAD and String for REPLY_TO_LOGIN and SUBJECT. showMessage keeps falling back to getId() when getThreadId() is null. The thread view keeps using the first message's getId() as the key. onReply still builds a fresh MailComposer that finds its widgets through the same session, and prepareReply writes THREAD again through the composer's own now-renamed accessor.

The attribute keys have to match exactly across classes, since the composer reads THREAD back by the same string. Now that both sides go through put and get on the same attributes object, the handoff works as long as that object is really shared. I should confirm that get on a missing key returns null the way getAttribute did. onViewThread and onReply unbox nothing, so a null simply flows through to requestThread and prepareReply as before. There are three spots that previously called revalidate: the empty state, the single-message view and the thread view. All three need invalidate, or a panel will stay stale after it is cleared and rebuilt.

A test should open a single message with a null thread id and check that THREAD holds the message id. It should do the same with a thread id set and check that THREAD holds that thread id. It should confirm that SUBJECT and REPLY_TO_LOGIN come from getSubject() and getLabel(). For the thread view, THREAD should equal the first message's getId(). Pressing BTN_CLOSE, BTN_VIEW_THREAD and BTN_REPLY should each reach paint(). Finally, the reply composer should receive the stored thread id, recipient and subject.